The server client can only post to the configured "host" plus a path. Some server-driven calls, such as asking for the xyx config, are handed a complete http address that may point elsewhere. Posting to such an address should go straight to it instead of being glued onto the host, so those requests reach the right server.

Right now `request` always builds the URL as the configured "host" value from ConfigVigame plus whatever `path` it gets. That works for the relative paths like "/report" or "/certification". A caller like `requestXyxConfig` gets a whole address from the game, though, and prefixing the host turns it into a broken URL. The simplest fix is to keep one entry point, `post`, and let `request` check whether `path` starts with "http". If it does, the path is used as is. If not, the host is prefixed as before. That covers https too. I prefer this to adding a second method because `query` and the other callers can pass either form unchanged. I'll also update the javadoc of `post` to say this.

One edge case is a relative path that happens to begin with "http". Our paths all start with "/", so probably that never occurs. A test should call `requestXyxConfig` with the mock server's full URL plus "/xyx". It should then check that the reply stored for that path comes back from `getXyxConfigString`.